Several Compose content classes call unclear helper aliases: yd.k.a for equality, yd.k.e for null-parameter checks, and kd.a0_2.a as the unit return value. Readers cannot easily tell what these do. They should use the standard Kotlin runtime equivalents so intent is obvious. Behavior must stay exactly the same, and the work should be applied consistently across the affected files.

The lambda bodies here return kd.a0_2.a when they finish. Key-hash updates are guarded by `composer.S || !yd.k.a(composer.K(), columnKeyHash)`. In the other content classes, parameter checks go through yd.k.e. From how they are used, these are probably the Kotlin intrinsics for null-safe equality and checkNotNullParameter, and the Unit singleton. The names give no hint of that, so each guard needs a second look to understand. I plan to swap in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Writing local helpers would only add another alias.

Semantics must not move. areEqual has to keep null-safe equals behavior so that the write through l7.c_2.C still fires whenever S is set or the stored value differs. Callers of these xd.e_2/xd.f_2 invokes probably just ignore the returned Unit, so that return should be identical too. Before swapping, I should confirm that yd.k.a really is plain equality with no extra logic. Files that import a0_2 directly, like g_2, need that import replaced. A test should show that recomposition with an unchanged hash still skips the write, and that a changed or first-insert hash still writes.